In the operator list, when the app language is not English, each provider name is translated over the network. If the list scrolls before a reply arrives, the reply can land on a recycled row and show another operator's name. If the call fails, the row keeps whatever old text it had. Each row should show only its own operator's name, translated or plain.

In the non-English branch of binding, the adapter fires a translate call with key, text and an "en-" plus code lang, and in onResponse writes the first entry of the returned text list into holder.textsp whenever the code is 200. The holder is captured when the call is made, but RecyclerView reuses holders. A slow reply for an earlier position can therefore overwrite a row that now shows a different operator. onFailure is empty, so a failed call leaves the row with the previous occupant's text, which is often another operator's name.

My fix is to compare holder.getAdapterPosition() with the captured position before writing, in both callbacks. On failure, if the row still matches, I set the untranslated getServiceProvider() name. I choose the position check over cancelling calls on rebind because it needs no call bookkeeping. A reply for a stale row is simply dropped. The non-200 alert stays as it is. A test should pin down three things: a reply arriving after the holder is rebound to another position leaves the text alone, a failure on a still-bound row shows the plain name, and a matching reply sets the translation.